When a consultation is about to end, the chat screen needs test coverage confirming that the visible countdown, once it runs out, switches the screen to read-only. The countdown and reply bar should disappear and the bottom button should appear. That way a patient can't keep typing into a session that has already expired.

Existing tests in this class cover a session that has already ended and opens read-only from history. Nothing yet covers a live session whose end time arrives while the chat is open. The admin endpoint /api/admin/session/end accepts an endTime, so I can set it to server.Server.now() plus 60_000 ms to put the session inside its final stretch. Opening the chat should then show timeTv alongside the input area llayout_bottom.

Rather than waiting in real time, I advance the main looper with Robolectric's idleFor, pushing it 31 minutes forward. That is comfortably past any window the countdown could reasonably use, so the exact threshold doesn't matter. Afterwards I check that timeTv and llayout_bottom are GONE and btn_bottom is VISIBLE. I wait on the initial visibility with AppRunner.waitUntil, because the session data probably loads asynchronously. If the countdown uses wall-clock time instead of looper-scheduled callbacks, this test would expose that.